A pay that fails early in IAPOnlineTXMSDK does not stop. When the SDK is not initialised, or the login's extra parameters can't be read, the failure result is reported but the pay carries on. When the order notification can't read those parameters, the caller never hears back. Each pay should end once, with one result.

In the pay's run body, a failed isInited check calls payResult(1, "init fail") and then falls through to the network check and the rest of the flow. That can send a second callback and start a login. Where the order info is built, a false getExtParams reports "getExtParams is false" and still goes on to log and send orderInfo. In notifyElraVikServer, a false getExtParams only logs, so the SdkHttpListener gets no reply and the pay hangs. The fix is a return after each early payResult, plus a call to httpListener.onError() in the notify branch. That reuses the existing error path, which probably reports "sendToElraVik onError", so I don't need a new message.

Tests should pin four things. With no app id, a pay logs "init fail" exactly once and no login starts. When the login record is lost during the pay's login check, the pay gets exactly one "getExtParams is false" and no orderInfo log. When the record is lost while the order is on its way, the pay ends with the onError callback.